Log report requests that run out of retries are dropped from the pending queue but stay registered as network listeners. They keep getting network-change callbacks and are never released. A request that has given up should stop reacting to connectivity changes. Separately, the lazily created singleton should be published reliably across threads.

In LogReportManager, the give-up branch of the retry handling calls notifyReport with eventGiveUp and then removeRequest. The comment there admits that the request stays registered with NetworkMonitor. The listener registry therefore keeps a reference to a dead request, so it is not collected, and a later connectivity change can still reach it. That may make it try again or report again. The fix is to call NetworkMonitor.getInstance().removeListener(request) right after removeRequest, in the same branch, and update the comment. I could move the unregistering inside removeRequest, but removeRequest is probably used on other paths whose listener handling still needs a look. Keeping the call local to the give-up path is the narrower change. LoginReporter has the same pattern and gets the same removal.

The instance field is checked for null in getInstance without a lock first. That looks like double-checked locking, which needs the field to be volatile for safe publication, so I make it volatile. A test should run a request past its maximum retries, then fire a network change, and check that the request is not started again and that NetworkMonitor no longer holds it.